When paying a merchant's QR through Scan & Pay from the login home, without being logged in, a wrong transaction PIN does not bring up the "Invalid transaction password" dialog. Without it the customer cannot correct the PIN and pay. The wrong-PIN notice should appear, and after OK the customer should be able to retry with the right PIN.

The offline merchant scan-pay form wires the view model's success, failure, invoice and socket-timeout results to `transactionSuccess`/`transactionFailure`. It never subscribes to `invalidTxnPinLive`, so when the bank rejects the PIN that signal goes to nobody. The customer sees no invalid-password dialog and cannot re-enter the PIN. Other payment screens probably already handle this through the shared `invalidTxnPinObs` observer. Reusing that observer keeps the dialog and retry behaviour the same everywhere, so I will not write a custom handler here or send the case through `transactionFailure`, which would end the flow instead of allowing a retry.

The logged-out Scan & Pay test needs to cover the retry path. It enters "1111" first and waits until the dialog texts contain "Invalid transaction password". It dismisses with OK, enters "1234", and still expects the receipt "NPR 200.00 paid to Pilgrims Book House." This checks two things: the rejected PIN surfaces the dialog, and the form stays usable afterwards. I also update the test's doc comment to mention the wrong PIN.